MyInfoActivity's sign-out no longer fits the app's reworked networking layer. It imports RequestCallback from the old network package, calls ApiClient.request with ApiUrls.USER_SIGN_OUT, and so cannot work against the new client. Sign-out has to keep working, with an unchanged meaning, after the move.

Right now signOut calls ApiClient.request(ApiUrls.USER_SIGN_OUT, null, BaseBean.class, callback), with RequestCallback imported from com.android.project.network.callback. The new ApiClient in api2 has only get and post for plain calls, each taking a URL, a params map, a bean class and a RequestCallback. Its request overload is now the file download (url, dir, fileName, ApiCallback), so the old call no longer matches anything. RequestCallback now lives in com.android.project.net.callback, and the URL constants appear to use camelCase names such as userLoginUrl. I expect the sign-out one to be userSignOutUrl, though I still need to confirm it exists in ApiUrls.

I am choosing post over get because sign-out changes server state. A null params map is fine, since post builds an empty form body in that case. The onResult handling stays as it is, including the rule that the local session is cleared only when the server returns a body. Other callers of the old package and constants still need moving too. A test should check that a logged-in sign-out posts to the sign-out URL with the token header and ends in onResult with a BaseBean.